When adding a follow-up record, tapping the photo slot asks for permissions. If the user denies them, the "选择来源" source chooser still opens. That leads into camera or gallery flows that lack the needed access. The chooser should only appear once every requested permission has been granted.

Right now `onRequestPermissionsResult` in `AddCustomerTailRecordTwo` checks only that `requestCode == 100`. It then builds the MaterialDialog titled "选择来源" and never looks at `grantResults`, so a denial behaves just like a grant. My fix is to treat the result as granted only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. I then open the dialog only if the request code matches and that is true. The non-empty check matters because an empty array can come back when the request is interrupted, and a bare loop would count that as a grant. Requiring all permissions rather than any one is deliberate, since partial access would still break one of the paths. I need to add the `PackageManager` import. What happens after a denial, such as any message or re-prompt, is left for later.

For the test, I sign in, open the add-follow-up screen and tap `img_pic` in the recycler. Then I read the last permission request from the shadow activity and answer it with all denials. The test should assert that the number of shown dialogs has not changed.